When a look's models are loaded, they are parsed by one model reader but validated as if they had come from another. The clip-name, morph-target and spring checks therefore look at a different view of the model than the one the renderer builds. This can let a look pass validation and then behave differently at render time, or fail for the wrong reason. Looks should parse and validate models through the one GLB loading path the renderer uses. A bad model should still be dropped with a warning while the rest of the look loads.

Today each look model's bytes go to ModelParser.parse, and the result is wrapped in ModelParseOk. A local reads ModelParser.format and is never used. Later, validation treats the model's animations as AnimationInfo, matched on name. It treats meshes as MeshInfo, read through morphTargets. Springs are checked with Checks.checkSprings. The renderer probably works from the GLB loader's own data, so validation runs against a second model representation. That representation may disagree with what is actually drawn.

I route parsing through GlbModelLoader.parseGlb and drop the unused format local. In the checks, the casts become AnimationData, with the clip compared against its label, and MeshData, tested with morphTargetCount. The spring check calls RenderUtils.buildSpringChains with the same model, spec.springs and maxJoints, and reads its error. This reuses the chain-building logic rather than keeping a parallel check that could drift from it. A thin adapter around the old parser would still leave two model shapes, so I don't take that route.

The parse path still catches ModelException, so one bad model is dropped with a warning and the others load. The odd `if (false) throw` guard is unclear; I leave it alone. The check order stays springs, clips, faceMesh bind, matcap, and the codes E_MODEL_SPRING and E_MODEL_BIND are unchanged. Other callers of the old parser and types still need a look. Tests should cover several cases:
- a malformed GLB among valid ones is skipped with a warning;
- an unknown clip name is rejected;
- a faceMesh bind on a mesh with morph targets yields E_MODEL_BIND;
- a bad spring chain yields E_MODEL_SPRING before the other checks run.